An IdentifyCallBack instance cannot be reused. A second identification run on it crashes because its background encryption work can only start once. Also, when OCR returns an error code directly, the caller gets only a toast and no result callback. Both should be fixed so callers always get a result.

Right now allDataBack calls onPreExecute and then encryptThread.start(). encryptThread is a field holding a single Thread, and a Thread can only be started once. A second allDataBack on the same instance throws IllegalThreadStateException, as the existing comment says. I could recreate the field every time, but the simpler fix is to leave the field alone and pass it as a Runnable: new Thread(encryptThread).start(). That runs its run method on a fresh thread on each call. The field's own thread is then never started. I'll update the comment so it says the instance can be reused.

In the branch where the OCR result carries an error code directly, the code shows a toast and finishes IDCardInformationActivity.activity, but it never calls onIdentifyCallBack. Callers are left waiting. Before finishing, I'll set returnStatus and ocrParams.getErrMsg() on ctidReturnParams and call onIdentifyCallBack. A test should check two things: allDataBack can be called twice without throwing, and the error path delivers exactly one callback with the status and message set.